When the request for the notice popup list fails at the network level (the connection drops, nothing comes back), the plan screen on the main activity never gets past that step. Whatever normally follows the notices never happens, so the user can be left without plans on the main list. A server-side error from the same request is already reported to the activity, but a plain network failure just stops silently. The plan list should still appear when the notice list cannot be fetched. Notices are optional; the plans are what the screen is for.

In PlanFragment the notice step calls getNoticePopupList, and its onFailure callback is empty. onResponse either moves on with showNextNoticePopup or, on a server-side failure, calls mainActivity.showFailNoticePopupList. The comment there says outright that a network failure ends the chain with no later step. So a dropped connection leaves the fragment stuck before the banner step and whatever comes after it.

The fix is for onFailure to continue the chain through showNextNoticePopup, the same call a successful response makes. I could route it to showFailNoticePopupList instead, but that is the activity's report for a server-side error. What I want here is to carry on without notices, not to surface an error. The comment needs rewording to match.

Continuing the chain after a failure probably means reaching later steps with nativeBanners still null, so those paths need hardening too. removeBannerPlaceholders walks forward and removes entries equal to 100 while indexing. That skips the element after each removal, so two adjacent placeholders leave one behind. Walking from the end fixes that. The Crashlytics custom key in the visibility catch block dereferences nativeBanners and should fall back to 0 when it is null. In onPlanClicked, indexing the banner list by the item's position is fragile, so I'll match on getBannerSerial against getBannerSn and keep the position only as a fallback. The cleanup that nulls pageHandler after clearing its messages probably causes trouble if anything posts to it later, so I'll only clear messages and keep the reference. That last one needs a check against the other users of pageHandler.

The test goes in ShippedPlansTest. It starts a MockWebServer whose dispatcher answers any path ending in /GetNoticePopupList with DISCONNECT_AT_START, to force a real network failure. Every other path gets a body with Result 30000 and an empty planList. The server URL goes in through RetrofitApiBase.SERVER_PROPERTY after ScreenServer.androidRetrofit(). The test then builds and shows MainActivity, settles, and asserts that rvMainPlan has an adapter with more than zero items. Presumably that count comes from the built-in plans, since the server list is empty. The server shuts down in a finally block.